When a required child view is missing from the add-show search result row layout, bind logs the missing resource name and returns null. Callers then have to null-check or crash later somewhere unrelated. It should fail immediately with a message naming the missing ID, as the other binding classes will.

Right now bind in SickbeardAddshowResultListitemBinding looks up R.id.sickbeard_addshow_result_listitem_title through ChildViewFinder.find. If the title is absent, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLog.log, and returns null. The class comment still says bind returns null instead of a partly filled binding. A caller that forgets to check gets a NullPointerException far from the cause, and the log line is easy to overlook. The sibling bindings use different helper names (find, findChildViewById, findChildView) and different ErrorLog methods. I want one standard lookup, ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helpers.

I'll keep the labeled-block structure and the message text. I'll replace the log-and-return-null with a thrown NullPointerException that carries the same message. The class comment's promise of a null return becomes stale and needs rewording. Callers that currently null-check bind's result should probably be reviewed. A test should inflate a root without the title and assert that a NullPointerException is thrown whose message ends with the resource name. A second test should confirm that a complete layout still returns a binding.